In VideoBindActivity, the method that signs the user out is named `logout8`. The stray numeric suffix makes it look like one of several variants, which it is not. It also makes the comments that refer to it read oddly. The method should have a plain, descriptive name that says what it does. Its behaviour must stay the same, and every caller and comment should agree with the new name.

Right now `logout8` sets `MyApplication.setLoggedIn(false)`, clears the "job" SharedPreferences with a synchronous `commit()`, and starts LoginActivity with CLEAR_TASK and NEW_TASK, leaving login as the only activity in the task. The name's trailing "8" is unclear. Nothing about the method suggests there are eight logout flavours, so the suffix just adds noise. I'm renaming it to `logout` and not leaving an alias or wrapper, since an extra indirection would keep the odd name alive. The body stays untouched. This is a rename only, so the order of clearing prefs before launching login is preserved.

Inside this class, both the positive and negative button listeners in `showDialog` call it. They need updating, as do the Javadoc on `showDialog` and the comment in `initViews` that mentions which method clears the "job" file. The method is `public final`, so other classes, probably sibling activities with a similar pattern, may call `logout8` too. I'll search the project for that identifier and update those callers along with this class so the build stays consistent. A test would only need to pin down the unchanged behaviour: after either dialog button, the logged-in flag is false, the "job" prefs are empty, and LoginActivity launches with the clear-task flags.